The JPEG re-encoding path in ImageLoader is hard to read and maintain. It relies on imaging types and members with opaque single-letter names, such as the codec list, the encoder parameter, the parameter collection and the quality key, so a reader cannot tell what is being configured without digging elsewhere. We want the same behaviour expressed through the descriptively named imaging API. That means finding the first image/jpeg codec and saving the bitmap with a single quality setting of 95. Reviewers should be able to understand the quality setting and the codec lookup at a glance.

Right now findJpegEncoder gets the installed codecs through com.aspose.ms.System.Drawing.Imaging.j.a(). It walks them with h_2.a(codecs).e() as the bound and compares each codec's f() against "image/jpeg" using bi.e. It returns the first match, or null when none is installed. The caller then builds an f with the key e.b and value 95, places it in slot 0 of a g sized 1, and passes codec and parameters to mode.bitmap.save with mode.dataStream. Judging from the comment and the value 95, e.b is probably the quality encoder key, f an encoder parameter, g the parameter collection, and j the codec info type. None of this is visible from the names.

I want to switch to the named equivalents: ImageCodecInfo.getImageEncoders() and getMimeType() in the lookup, and EncoderParameter(Encoder.Quality, 95) inside EncoderParameters(1), filled through getParam(). I need to confirm these named classes exist in the imaging package with matching signatures and semantics, so the behaviour really stays identical. In particular, Encoder.Quality must be the same key as e.b. I also have to check that the bitmap's save overload accepts ImageCodecInfo and EncoderParameters. Then I swap the imports of f and g for the four named types. I'm leaving the loop bound helper h_2, the bi.e string compare and the unrelated import of l alone, because renaming those is out of scope here.

The null case is unchanged: if no JPEG codec is found, save still receives null, as it does today. A test should save a bitmap through this path and assert that the output is a JPEG written with quality 95. If possible, it should compare the bytes against output produced before the rename to pin down that the rename is behaviour-neutral.